The player's skill fields in GameCanvas have opaque names: limitX, limitY, limitZ, limitW, timeLimit and limitV. Nothing says that they hold the player's stamina, punch, kick, block, special-move delay and special values. Give them names that say what they mean, so that the fight, opponent and settings code reads correctly.

In the fight HUD, the red bar's width is 35 * OpponentController.energy / GameCanvas.limitX, used for both setClip and fillRect. OpponentController.reset sets energy from limitX, so limitX is the player's starting stamina. Read that way, the bar is remaining energy over full energy. The name limitX hides this. The neighbouring fields have the same problem: limitY through limitV feed lightDamage, heavyDamage, defense, agility and attackCost. Renaming the six statics to playerStamina, playerPunch, playerKick, playerBlock, playerDelay and playerSpecial makes each use read correctly. A short comment will note that playerDelay is the wait in milliseconds between special moves.

This is a rename only. The divisor stays the same value, so the bar's width is unchanged. Every reference has to move together: the settings stepValue cases, the defaults loaded from difficultyTable[3], the opponent reset, this HUD line, and the tests that set or assert these fields. After the rename, a full build should turn up any reference still using the old names. The existing tests should then pass unchanged in meaning, for example stamina 250 after loading a saved player, and block raised to 11.